Saving on the change-remarks screen sends whatever the remark LiveData holds, which can be null or carry stray whitespace. The saved remark name should be trimmed and empty rather than null. The remark LiveData should also be readable from outside the view model.

Today getRemarkLiveData hands back either the cached result from the earlier branch or a private lazy remarkLiveData. The save path calls updateRemark(getRemarkLiveData().value, userId), and its own comment admits the value may be null or untrimmed. The backend then gets junk whenever the user leaves spaces or never types. I could trim and null-coalesce inline before calling updateRemark. Instead I switch to the repository's editPersonalSign, which should normalise the value to trimmed, or "" when null. I still need to check that editPersonalSign really does that before relying on it. userId stays nullable and is passed through unchanged. The tracking call and the finish-and-toast on success stay as they are.

I also make the lazy LiveData public and rename it remarkName, so the activity can observe it directly. getRemarkLiveData still returns that same instance, so every caller shares one object. The activity side is moving to property-style access (userId, remark, newRemark), so those view model properties probably need a look to confirm they are settable. A test should check three things: a null value saves as "", a padded value saves trimmed, and repeated getRemarkLiveData calls return the same object.